After the quick-match layout hides and reshuffles all of its children, the bookkeeping of which child shows which anchor is left stale. The next batch can then treat hidden children as still showing anchors and skip or misplace them. Hiding everything should leave no child counted as showing an anchor.

hideAndShuffleAll hides every child and builds a shuffled list of child indices, but it leaves currentMap untouched. The slot-assignment logic, per its doc comment, treats a child that already shows one of the batch's anchors as keeping it, and drops that anchor from the caller's list. If currentMap still holds entries from before the hide, a hidden child can be taken as still displaying an anchor. That anchor is then removed from the list and never shown again, even though nothing visible carries it. The fix is to clear currentMap at the top of hideAndShuffleAll, since after that call no child displays anything.

Clearing the map here, where the hiding happens, is better than patching the free-slot check. That way the map always matches what is on screen. The doc comment also needs rewording: free slots become children "showing no anchor" rather than children "never filled", because a child emptied by the hide-all path counts as free too. A test should call hideAndShuffleAll and then assign a batch that overlaps the previous anchors. It should check that every anchor ends up on a visible child.